Endpoints whose payload is a single object give back no usable data when their response goes through parseResultObject. The method is declared to return an org.json JSONObject, but fastjson parses the data field into that type and the result is probably empty. Callers need the server's actual fields.

parseResultObject gives fastjson a TypeReference of HttpResult<JSONObject>. Here JSONObject is the imported org.json class, which is also the declared return type. fastjson has no idea how to populate org.json's JSONObject, since it keeps its entries in a private map and not in bean properties. So the data most likely comes back as an empty object, or it fails. Callers that read fields from the return value get nothing. Changing the method to return fastjson's JSONObject would spread a type change to every caller, so I keep the org.json return type.

My plan is to parse into HttpResult<com.alibaba.fastjson.JSONObject>, which fastjson fills natively. Then I wrap result.data with new JSONObject(map), which works because fastjson's object is a Map. A null data has to stay null rather than trigger an exception. Nested maps and lists are wrapped into org.json types by the JSONObject(Map) constructor, and it may be worth checking whether any caller reads nested objects. A test should feed a code-0 response with fields and assert they can be read from the returned object. It should also check a null data and a nonzero code that raises the logic error.